Switching the BMI calculator between metric and imperial breaks on devices whose decimal separator is a comma, such as German. Typing an invalid number like "." and then switching units should show the usual "Error, please enter a valid decimal number" toast instead of failing. Toggling units repeatedly also seems to multiply the input watchers, so one edit raises several toasts. Conversions and error messages should behave the same in every locale and after any number of toggles.

In the kind 5 branch of ClickActionListener, the metric to imperial conversion divides the centimetre value by 30.48 and formats it with new DecimalFormat("#.#"). It then feeds that string back into Double.parseDouble. DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it produces "5,7" and the re-parse throws. The rest of the conversion code that formats and re-parses probably has the same flaw. The branch also has no guard, so a field holding "." throws straight out of the click handler. I could parse with a locale-aware NumberFormat instead, but the fields are read everywhere with Double.parseDouble. So I'll pin the format symbols to a fixed locale with DecimalFormatSymbols, keeping a dot in what gets written and re-read. I'll also wrap the branch in a try that shows the decimal-number toast.

Each toggle also seems to attach another BmiInputWatcher to the fields. I still need to confirm where they are registered and make sure each field keeps exactly one. The test should set Locale.GERMANY and restore the old default in a finally block. It should check that 172.72 cm with 70 kg becomes 8 in and 154.32 lbs, and converts back to 172.72 and 70.0. After two more toggles, clearing the height should raise exactly one toast.